The level-select button builder is hard to read. The parameter that holds a level's time limit is called `timeScale`, so the comparisons against the stored best time read as though they involve a scale. The local text label that shows the level number has a bare name that is easy to confuse with the level id. There are also stray empty statements after several `if` blocks. Please clean this up so the colour logic reads correctly. Button behaviour must stay exactly the same: colours, the white state, scaling and the level 43 special case.

Right now `addLevelButton` takes a float named `timeScale`. It is only ever compared with `currentTime`. Green goes to 1 when `currentTime <= timeScale`, and outside level 43 the button turns white only when `currentTime < timeScale` while the level is also unlocked and played. The comment above that branch already speaks of "the limit" and gives the example of 4.0 against 5.32. So the value is a time limit, not a scale factor, and I'll rename it `timeLimit`. It is declared `final`, and I'll keep that.

The text entity is called `levelNumber`. That sits badly next to `levelId` and next to the `levelNumber` field that level scenes use for loading files. I'll call it `levelNumberText` and update every use: the colour and scale calls, attaching it with `button.d`, and the `a("43")` call in the level 43 block. Three lone semicolons follow if-blocks. They are empty statements with no effect, so they can go.

The edge cases need care because this is meant to be a pure rename. The `<=` for green and the strict `<` for white have to survive exactly as written. A time equal to the limit should still give green but not white. The level 43 branch also has to stay as it is: it resets the button to grey, scales it by 1.5 and checks the "LEVEL43" preference against 99. I'm leaving the names of the other parameters alone, along with the order of the arguments. Callers pass values by position, so they probably need no edits. Still, I should look at whether anything else refers to the old name in documentation or comments. The same kind of cleanup is going on in the level scenes, where `lvlq1` becomes `levelLoader` and `inst` becomes `spawner`. I'll keep the naming style consistent with those.

A test should pin the colour result at three points for an unlocked, played level: a time below the limit gives white, a time exactly at the limit gives green 1 but not white, and a time above it leaves green unset. It should also check that level 43 still shows "43" and goes white once a time is stored.